Module `onActive` handlers across the search, POI detail, location and history screens compare the activation type against bare literals 1 and 2. Readers have to rely on comments to know which value means a first entry and which means a return to the module, and a mismatch would be easy to miss. The checks should name the activation kinds explicitly, and behaviour must stay the same.

Today `onActive` in MDGasSearchResult checks `type == 1` to read fresh params from `getParams()` (search text, POI list, price list and so on). It checks `type == 2` to call `listLayer.init()` and redraw markers from the cached rect. The comments above the checks carry the only explanation of what 1 and 2 mean. The same pattern repeats in MDGasStationSearch, MDNearbySearch, MDParkingSearchResult, MDLocationSelectPoint, MDNearbyOnRoutingSearch, MDPoiDetail and MDHistory. Some of those files already pull named constants from `HMIModuleDef` (`TypeUpdate`), so the framework's `HMIModuleDef.TypeActive` is the natural source. `ON_ENTER` and `ON_REENTER` are probably what 1 and 2 mean.

My plan is to import `TypeActive` and replace each literal comparison with the constant, touching nothing else. Before the swap I need to confirm that `ON_ENTER` is 1 and `ON_REENTER` is 2. Otherwise every branch flips. They also have to be int-compatible constants for `==` against the int parameter. Any other type value still matches neither branch, as it does now. A quick test that enters a module and then returns to it should still take the same path.